In the message list, the "昨天" (yesterday) time label reaches the screen but is not kept on the message's stored display text, so that text disagrees with what the user sees. When a message's time cannot be parsed, a recycled row keeps showing another message's time. Both should behave consistently.

In MessageAdapter's time-formatting code, once the message date matches the day before now, the yesterday branch sets the TextView to "昨天" plus item.showTimeText. It never writes that result back to item.showTimeText, so the bean keeps the unprefixed time. Anything else that reads showTimeText therefore sees a different string from the label. I'll assign the prefixed string to item.showTimeText first and then display it, so the bean and the view hold the same value. Before relying on that, I need to check that showTimeText is recomputed from the raw time earlier in this method on each bind. Otherwise a rebind would stack the prefix twice.

The catch block only prints the stack trace. Because views are recycled, a row whose time fails to parse keeps the text from whatever message last used that view. Clearing the TextView in the catch block fixes that. A test should bind a yesterday message and check that the label and showTimeText are identical. It should then bind a message with an unparseable time into a view that previously showed a time, and check that the label ends up empty.